Call sites across the app use string and print helpers from the dramerex package whose names say nothing, such as iu3.a, vu3.a and tx3.g. A reader cannot tell what the moon-image lookup or the debug print does without opening each helper. The helpers should have names that describe what they do, and every caller should use them. Behaviour must not change.

In this file, loadMoonImages builds a zero-padded day string with vu3.a(h_day, "0") when h_day is below 10. It then builds a drawable name with iu3.a("moon_", day2, "_ns") and passes it to getIdentifier, which returns 0 when no drawable has that name. The event loop also prints a labelled value through tx3.g. None of these names tells me whether a helper prefixes, wraps, appends or prints. I want to give each helper class and method a name that describes what it does: PrefixJoin.prefixed, AffixJoin.wrap and ShapeAndPrefs.printLine. Then I update every caller at the same time. Leaving some callers on the old names, or keeping aliases, would keep two names for the same thing. RamadanView, showCardImage and Recitations use the same helpers, along with others like fu3, wt3, xx3 and yx3, so they move together.

This is only a rename. Argument order, return types and the string each call produces must stay exactly as they are. That matters most for the drawable names: a day below 10 must still become "0" followed by the digit, and "moon_" and "_ns" must wrap it, or getIdentifier quietly returns 0 and the overlay disappears. Day 14 still skips the overlay. Tests should pin the results of prefixed(5, "0"), wrap("moon_", "05", "_ns"), and the printLine output for a sample label and value. I still need to check for any remaining imports of the old class names before building.